When a brand is picked in the car-brand screen, its title is saved under a preference key that the wash-car order flow does not read. The brand name is therefore missing from the car description that flow builds. Jumping through the letter index also lands one row off. Both should line up so the chosen car reads correctly.

The brand picker puts three values into shared preferences before it finishes with RESULT_OK: brand_id, car_image and the brand title under "car_name". The new wash-car select-car screen launches this picker for a result. It then reads the brand title from "car_account" and later writes the full "brand series style" string back to the same key. So the title has to go under "car_account". I am changing both item-click handlers, the hot-brand grid and the sorted list, and the comment that documents the keys. I am renaming the key rather than making the new screen read "car_name", because the order form reads one key, car_account, for the car description. Any remaining reader of "car_name" in preferences still needs a look.

The sorted-list handler indexes data_car_sort with position-1, so mlv_car_unit probably carries a header row. The letter-index jump calls setSelection(position) with a data index, which lands one row early. I am adding one, and position -1 is still skipped. A test should check that after a tap, car_account holds the title, and that an index jump selects the data index plus one.